On the partner list screen, paging breaks easily. When a "load more" request fails or the server returns an error code, the page counter still moves forward, so the next scroll skips a page. A pull-to-refresh that races a slower load-more can have its response appended instead of replacing the list, or the reverse. Network errors also leave the loading dialog and refresh spinner showing, and the request keeps running after the screen is closed. The list should stay consistent: failed pages get retried, each response is placed by the page it asked for, and spinners always clear.

Right now `loadMore` increments `pageNo` and calls `salePartnersList`, and nothing ever moves `pageNo` back. The success callback decides between `homepageAdapter.setData` and `addData` by reading `pageNo` when the response arrives, not the value that went into the request parameters. Only an `Action1<RBResponse>` is passed to `subscribe`. So a thrown error goes nowhere useful, and `dismiss()` and `setCancleState()` are never called on that path. The returned subscription is thrown away, so nothing cancels an in-flight call when a new one starts or when the activity is destroyed.

The cause is shared mutable state read at the wrong moment. I capture the page in a final local, `requestPage`, before building the observable. That value then drives both the replace-or-append choice and any rollback. On failure, meaning any code other than 1001 or any throwable, I set `pageNo = requestPage - 1` when `requestPage > 1`. Page 1 needs no rollback: a failed refresh stays on page 1. Setting the value from `requestPage`, rather than decrementing `pageNo` in place, avoids a double step back if state has shifted since the request went out. Moving the rollback into `loadMore` itself isn't possible, because the call is asynchronous and `loadMore` returns before the result is known.

I keep the `Subscription` in a field and unsubscribe it before starting a new request. A refresh then cancels a pending load-more, so stale responses never land on the adapter. This is simpler than tagging and ignoring late responses. One trade-off: if a load-more is cancelled this way, its rollback never runs. For refresh that is fine, since refresh presumably resets `pageNo` to 1 itself (still worth checking). A second load-more that cancels the first, though, would leave `pageNo` advanced past a page that never loaded. I should check whether the base class guards against overlapping load-more calls. I also override `onDestroy` to unsubscribe, so callbacks don't touch views after the screen is gone. The new error action calls `dismiss()` and `setCancleState()`, just as the success path does.

Tests should pin down four things. A failed load-more, by error code or exception, returns `pageNo` to its previous value. A failed page-1 request leaves it at 1. A page-1 response always replaces the data even if `pageNo` changed meanwhile. The spinners clear on a thrown error, and no callback fires after `onDestroy`.